In BaseRequest's error handling, the loop that fails every queued request in pendingRequests is written twice: once in the branch that sends the user to LoginActivity, and again in the else branch. This duplication makes the error path harder to maintain. Both paths should drain the queue the same way, with no change in behavior.

Right now, when an error comes back, one branch builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from DXApplication's context. It then removes every TempRequester from pendingRequests and calls onError on each non-null listener with errorCode, the request code, the request id and errorMessage. The else branch runs the same drain loop, word for word. Keeping two copies invites drift, for example a fix or a null check added to only one of them.

I'm going to keep the condition and the login redirect exactly as they are, drop the else, and run a single drain loop after the if block closes. Every path still drains the queue, and in the login case the activity still starts before the listeners are notified, so ordering doesn't change. I considered pulling the loop into a helper, but a single inline loop is enough here. A test should check that both the login-triggering error and the other errors empty pendingRequests and call every non-null listener exactly once with the same arguments.